Every call site that sizes a stroke or margin from `AppHelper.dpToPxCompat` has to cast the result to `int`. This happens in the reader's book and chapter card views and in the filter scroll view. Callers want a pixel size they can use directly, without a cast at each use. The converted stroke widths and margins should stay as they are today.

Today each view, `TSScrennBookView` included, calls `AppHelper.dpToPxCompat` and casts the result with `(int)` before passing it to `GradientDrawable.setStroke` or storing it in an `int` margin. The same cast appears in the mark outlines, the symbol-adjacent marks and the shelved-state 3n button. It repeats in the sibling card views and in `FiltrationHorizontalScrollView.bindItems`. That pattern means the helper hands back a non-integer type even though every visible caller wants whole pixels. So the fix belongs in the helper: it should return `int`. I can then drop the casts everywhere, rather than adding another int-returning wrapper next to it.

Rounding is the edge case that matters. A 0.5dp stroke at low density truncates to 0 with a plain `(int)` cast and the outline disappears. Before touching the helper I need to check how it converts today and which rounding it applies, so the new return type doesn't change these widths. I also need to find every other caller across the project, since any caller that keeps a cast still compiles but might have relied on a fractional value. A small test should pin the helper's output for 0.5, 5 and 20 dp at a couple of densities, including a check that 0.5dp never comes out as 0.